The app-update check compares the installed version name with the server's version in several screens: the main activity, the home and playlet fragments, the settings page, and the free-drama fragments. Each screen carries its own private copy of the comparison, and one copy already behaves differently from the others. The update prompt should follow one version-comparison rule everywhere, so screens can't disagree about whether an update exists.

In MhxqMainActivity, showDownloadDialog calls a private compareVersion. It splits both names on dots, trims each segment, keeps its leading digits as a Long, and treats a missing or non-numeric segment as 0. The dialog opens only when the result is below zero, meaning the remote version is strictly newer. HomeFragment, PlayletFreeFragment, SettingsActivity and HomePlayletFragment have the same body copied in. DramaFreeFragment's copy is different: it parses with toIntOrNull and does not trim, so a segment too large for an Int, or one with leading whitespace, becomes 0 there. Any fix made to one copy can silently miss the rest. I'll move the Long-based version into StringUtils as compareVersion, since StringUtils is already a shared object in com.alralin.utils, and point every caller at it. Each caller keeps its own threshold and its own dialog handling.

A test should pin these cases: "1.3.0" is newer than "1.2.10", so the comparison is numeric rather than lexical. "1.2" equals "1.2.0". A suffix like "3beta" compares as 3. Equal versions return 0, which the callers treat as no update. The new behaviour for DramaFreeFragment should also be covered: a trimmed segment and a very long numeric segment.